This screen content lambda still declares the modifier companion with an older type and applies padding through an older helper. The sibling screens are moving off both, so this file should follow suit, keeping the build consistent without changing the padded, full-width layout.

Right now the `else` branch types the companion as `Modifier.ModifierCompanion` and builds its modifier with `ModifierSizing.padding(SizeKt.fillMaxWidth(companion, 1.0f), 14)`. Several other files are changing the same pattern. `StockCardScreen`, `IconButtonContent2`, `RankChartKt` and `ShareIconsContent` all retype the companion as `Modifier.Companion`. They call `wo6.g` for a single padding value and `wo6.h` for the two-value form. Leaving this file on the old names risks it no longer compiling if those go away, and it keeps the code base split between two ways of saying the same thing. I could keep a local wrapper around the old helper, but that just preserves the split.

Here the padding is a single value, 14, so the matching call is `wo6.g`, not `wo6.h`. The name `wo6` is unclear, but it is what the sibling files use. The `fillMaxWidth` argument, the `rememberStyle` call with its spacing of 12 and change mask 6, and the key-hash lookup stay as they are. A test or preview check should confirm the column still fills the width with 14 padding and 12 spacing between children.